On the English and Hindi custom ringtone maker screens, the two spinners and the name field are disabled when the screen opens and stay disabled. The user cannot pick words or type a name. After the short startup delay these inputs should become usable, so the result text follows the user's choices.

The comment says onCreate locks the inputs, meaning spinner, spinner2 and editText. Right now index 0 of SaveRingtoneTask only clears editTextResult and stops there, so nothing ever turns those inputs back on. The Hindi screen has the same gap in RingtoneSetupTask2, whose kind 0 also only clears editTextResult. The fix is to have the clearing branch enable each input and make it clickable, since that branch is probably the delayed step that follows onCreate. I set both enabled and clickable because I'm assuming onCreate clears both flags. That still needs checking against the activities.

I'm keeping the other indices unchanged. The Javadoc should say that index 0 now also unlocks the inputs. A test should start both activities and check that all six inputs are disabled at first. After idling 700 ms it should check they are enabled and clickable. It should then change both spinners and the name on the Hindi screen and confirm that editTextResult shows spin1, the name and spin2 joined by spaces.